The pay-countdown timers on the order confirmation screens, the order list and the order detail screen never stop at zero. They keep ticking below zero. Each countdown should stop once its count reaches zero, so an expired payment window shows 00:00:00 instead of running on.

In ConfirmOrderOpenGroupActivity the tick listener decrements time[0] and renders it with getStringTime. It stops the Chronometer only when time[0] minus getBase() is at least zero. The base was set to the starting count l, and the count only falls, so that test never holds. For any real deadline the chronometer never stops. Once the count passes zero it keeps displaying whatever getStringTime makes of negative values. OrderListFragment, ConfirmOrderActivity and both listeners in MineOrderDetailActivity share the same test and the same fault.

I could rework the stop test around the base, or move to Chronometer's count-down mode. The simplest fix that matches what the code means is to stop when time[0] is at or below zero. That leaves setBase as it is and fixes all five places the same way. The comment about the base needs rewording to match. If the start count is already zero or less, the first tick drops it further and then stops, so that case now ends instead of running on. A test should make the pay dialog's window visible, since the chronometer only ticks in a visible window. It should then advance the main looper past the 30-minute payment window and assert that the timer text reads 00:00:00.